Scanning a shelf label that is already in the scan-and-shop cart does nothing: the item stays at its old quantity, so the shopping list never counts the shelf twice. When the user scans an item again, the cart should show the scanned quantity, so that the list's item count matches what the user actually picked up.

In the loop over `scannedCodes`, any code with quantity zero or less is skipped. So is any code whose scan tag already has a `ScannedItemEntity` in the cart. New codes get a `LocalRangeItemsHolder` from `LocalRangeService` and are inserted as they come back. Their quantity is whatever the service returns, not the quantity on the scanned record. The scanned record is what counts the scans, so both paths should take their quantity from it. I'm splitting the skip. Non-positive quantities still skip. For an item already in the cart, I read its holder. If the holder is non-null, has items, and its quantity differs from the code's, I set the first holder item's quantity to `code.getQuantity()` and re-insert the entity. For a new item, I set that same quantity before inserting. The equality check avoids rewriting rows that haven't changed. Re-fetching the holder would also cost a network call for no gain. I'm assuming `insertScannedItem` replaces the existing row, and I still need to check that.

The test should scan a label, move it away, scan it again, and then wait for `shoppingItemCount` to reach at least two.